The list view-model holder imports and builds LayoutItemAdapter from the pages package itself. That ties a view-model to a UI screen class and puts view code inside the ViewModel layer. The holder should keep the rows' adapter alive across view recreation while knowing only the generic RecyclerView adapter type.

Right now ListItemsHolder has a lazy val adapter that builds a LayoutItemAdapter from layoutId and this. So the view-model has to know the concrete adapter class in app.pages, and callback() calls notifyDataSetChanged on it. I want the holder to keep only a nullable RecyclerView.Adapter<*> named rowAdapter, which the list screen fills in. That keeps the adapter alive longer than the view, as before, and removes the dependency on the pages package. callback() becomes a safe call, so before any adapter exists it does nothing instead of forcing one into being.

I keep the old spelling at call sites by giving the list screen's file an internal extension property, ListItemsHolder.adapter. It returns rowAdapter when that is already a LayoutItemAdapter, and otherwise creates one from layoutId and stores it. layoutId still has to be set before the first read. Other users of holder.adapter probably need a look to confirm they can see that extension. A test should check three things: repeated reads return the same instance, callback() before creation does not throw, and callback() after creation notifies that adapter.